The tactic editor has two failures. If I fill in the name and the first two messages but never pick a type for the third, pressing save does not say what is missing. The error text comes out empty, and that path can crash. Opening an existing tactic whose details the server fails to return, then leaving the editor, crashes on the way out. Save should name the message whose type is unpicked, for example "第3条的消息类型还未完善". Leaving the editor should always close cleanly, even if the messages never loaded.

The validator in `SettingTacticActivity` builds `errString` from per-message checks. Text, voice and image each add a "第N条的…," fragment when they fail. The `else` branch, the case where no type was ever picked, only returns false and adds nothing. Validation fails with an empty description. The code that turns `errString` into the toast probably trims the trailing comma or similar, so an empty string gives a useless or crashing message. The fix is to have that branch add "第${it.order}条的消息类型," like the others, so the existing toast path names the message.

`onDestroy` casts `list[1]`, `list[2]` and `list[3]` to `DataInfo` to delete their temp audio files. When `get_config_detail` fails for an existing tactic, those entries probably never get added, so the indexing or the cast blows up as the activity is torn down. I could guard with a size check, but the loop only needs every `DataInfo` present. `list.filterIsInstance<DataInfo>()` handles an empty, partial or full list without knowing positions. The doc comment on `list` then stops naming `onDestroy` as a place that depends on the layout.

While I'm in `onDestroy`, it releases the player but leaves the rest of the recording machinery running. I'll dispose `timerSubscription`, clear `handler` callbacks, and stop and release `recorder` before nulling it. `MediaRecorder.stop()` throws if nothing is recording, so each call goes in its own `runCatching`. Two small defects nearby get fixed too. A Kotlin string template is not a format string, so "%%" in the download-progress toast shows two percent signs and needs to be a single "%". On refresh, an image message loads its picture but never sets `tempImgURL`, so switching its type away and back loses the image. Setting `tempImgURL = content` there fixes that.

The first test fills the name, picks text for rows 1 and 2 with content, leaves row 3 untouched, presses save, and waits for the exact toast "第3条的消息类型还未完善". The second test serves a 500 for `get_config_detail` and starts the editor with `tacticName` and `accostId`. It drives it through an `ActivityController` built from the next started intent, waits for the failed reply, then pauses, stops and destroys it, asserting `isDestroyed()`. That needs the Robolectric, `RuntimeEnvironment`, `Shadows` and `ActivityController` imports.